The SDK's shared helpers for logging and string checks go by suffixed names such as Logger2 and StringUtils2. The A/B test manager, like the debug-mode controller, the analytics implementation, the app-life channel and the device info code, calls those suffixed classes directly. The suffixes say nothing about purpose and make new code ask which helper is the right one. The A/B test manager and the other callers should use the plain, unsuffixed helper names. Logging, key validation, timeout clamping and fallback to default values must behave exactly as they do today.

In this class every log call goes through Logger2. That covers the debug-mode failure reason before dispatching the default value, the exception message when a fetch throws, the "请求超时" message in the timeout task, the stack traces caught around fetchFast, fetchAsyncABTest and fetchCacheABTest, and the info message in clampTimeout. The empty-key check in checkKey goes through StringUtils2.isEmpty. The same helpers are used the same way in the other callers I'm updating, and TimeUtils2 appears there too. The plan is to point every one of these call sites at the unsuffixed classes in the same pass, so nothing is left half on one name and half on the other.

One alternative is to keep the suffixed classes as thin aliases that delegate, and migrate callers slowly. I would rather update every caller directly. An alias keeps the ambiguity alive and lets new code pick either name. Nothing else in this class moves. The debug-mode guards, the order of logging before the finished.compareAndSet check, and the fallback returns all stay as they are. The one real risk is that the unsuffixed helpers differ in behaviour. The messages here use varargs format strings with %s and %d. checkKey relies on isEmpty, and elsewhere the code relies on isNotEmpty and nullToEmpty, whose null handling has to match. I still need to confirm that error, info, debug, logStackTrace and setDebug exist with matching signatures and the same formatting. Every other file that refers to the suffixed names also has to be switched, or the build breaks.

Since behaviour should not change, tests should pin it down. checkKey still throws IllegalArgumentException for an empty key. clampTimeout still raises anything below 50 to exactly 50 and leaves other values alone. fetchCacheABTest still returns defValue when the key is invalid. The timeout path still fails the pending request and delivers the default.